Tapping "Edit profile" on the More screen opens the generic profile editor. The other entry points (dashboard, settings, shared click listener) are moving to the KloudTalk-branded editor. The More screen should open that same editor so users get one consistent profile screen.

Right now MoreEditProfileClickListener calls EditProfileActivity.startActivity with fragment.getContext(), relying on that static helper to build the intent. The KloudTalk editor, KloudTalkEditProfileActivity, is already the target in the dashboard's goToEditProfile, in EditProfileClickListener and in SettingsEditProfileClickListener. I can't assume it has a matching static starter, so I build the intent directly with new Intent(context, KloudTalkEditProfileActivity.class) and call startActivity, the same way EditProfileClickListener and the dashboard do.

I use requireContext() instead of getContext(). A click on a detached fragment then fails with a clear exception, not a null passed into Intent. The "this$0" null check on the fragment stays. Only the import and the launch line change. A test should click the More edit-profile view and assert that the started intent's component is KloudTalkEditProfileActivity.